After saving the customisation settings, the trade selections stop counting. The trade rows still look checked, but a later save or read of the selection probably treats them as empty. A save should keep whatever trade rows the user has ticked, so they are not silently dropped from the next save.

On the TOKEN_SET response, the handler shows the "savetips" message, calls clear() and then getData() to rebuild the views. clear() empties pz_list, jhd_list and gc_list, the pz, jhd and gc maps, and also mys_list. The other lists come back because getData recreates their CheckBoxes, and checked boxes re-enter the lists through the listener. The trade rows, as I read it, are kept rather than rebuilt. So nothing refills mys_list, and it ends up empty while the kept rows still show as selected. I'll stop clear() from touching mys_list so it stays in step with the rows it mirrors. The comment in the handler should say that the trade rows and mys_list survive the reset.

clear() may have other callers, for example an initial load or a member switch, where emptying mys_list was wanted. I still need to check those call sites. If one of them needs a full reset, it should clear mys_list itself. I also need to confirm that getData does not re-add trade entries, or they would be duplicated. A test should save once with some trade rows ticked, then save again and check that the second request still carries those selections with no duplicates.